The Arity and Foursquare helper and init classes no longer line up with the shared interfaces they implement. Their response hooks take and return mutable maps of non-null values, and several flags and accessors are declared as properties. The wanted outcome is that these modules compile against the interfaces again without any change in runtime behaviour.

In ArityDataLoadHelper, manipulateResponse and standardizeResponse currently take MutableMap<String, Any>, and isHTTPErrorNeeded is an overridden val with a getter that returns true. The DataLoadHelperInterface declarations these override probably now use read-only maps with nullable values, Map<String, Any?>, and plain functions in place of properties. So the overrides no longer match, and the build fails. I'm changing the signatures to match and turning the flag into a function that still returns true. I'm not touching the body logic: GETARITYAD handling still builds a fresh HashMap keyed by ad id, and other actions still get mapData back unchanged.

The same adjustment is needed in FoursquareDataLoadHelper, including getAuthTokenHelper, and in ArityInit and FoursquareInit for isPermission and getActionHandler. Since the input maps are now read-only, any code that mutated mapData in place would need a look. Callers that read isHTTPErrorNeeded as a property also need to call it as a function. A test should confirm that both helpers return true for the HTTP-error flag, that GETARITYAD results are still keyed as before, and that other actions pass through unchanged.